When the DAO is asked for SELECT_WAITING_STATUS_COUNT_FROM_CLIENT_CONNECTION_INFO, it returns the client's job count instead of its waiting-status count. Anything that relies on the waiting count for a machine gets the wrong number. The lookup should return the real waiting count for the given MachineName.

In JDBCClientDao, the branch for qryTableName "SELECT_WAITING_STATUS_COUNT_FROM_CLIENT_CONNECTION_INFO" calls jdbcTemplate.queryForObject with QueryProperties.getQuery("SELECT_NUMBER_OF_JOBS_FROM_CLIENT_CONNECTION_INFO_WHERE_CLIENTNAME"). It binds entityMap.get("MachineName") and reads the result as an Integer. That key looks like a copy-paste from the job-count branch, so callers asking for the waiting count get the number of jobs. The fix is to look up "SELECT_WAITING_STATUS_COUNT_FROM_CLIENT_CONNECTION_INFO_WHERE_CLIENTNAME", which matches the branch name and follows the same _WHERE_CLIENTNAME pattern.

I still need to confirm that this key exists in the query properties and takes a single client-name parameter. If the key is missing, getQuery probably fails in some way that the DataAccessException catch does not handle. The catch already falls back to 0 when no row comes back, and that stays as it is. A test should put rows with different waiting and job counts for one machine, then check that this branch returns the waiting count.